On the floating window, a slow drag is still treated as a tap. If the finger creeps along in small steps, the window moves but the release also fires a click. A gesture should count as a tap only if the finger stays close to where it first touched. Any real drag should never trigger the click action.

The touch listener in GdxViewManager sets isClicked to true on ACTION_DOWN. On each ACTION_MOVE it works out dx and dy from lastX and lastY, the previous event's raw position. It clears isClicked only when one step is larger than 10 px on an axis. So the test is per step, not cumulative. A slow drag made of many steps of 10 px or less can move the window a long way and still end as a click.

The fix is to record the raw position at ACTION_DOWN in two new fields, downX and downY. The threshold check then uses the total distance from that point, still more than 10 px on either axis. The per-step dx and dy still drive the window movement, so only the tap decision changes. The check uses event.getRawX() and getRawY() directly, the same values just written into lastX and lastY, so it is unaffected by the truncation to int in dx and dy. Once isClicked turns false it stays false until the next down, so coming back near the start point does not bring the click back. A test should pin down three cases: many small moves adding up past 10 px give no click, small jitter within 10 px still clicks, and one large move still cancels the click.